Config strings with stray blanks after the last semicolon break key/value parsing, because such an entry has no comma to split on. Separately, setSdkValue silently drops values when no activity is available. Malformed entries should be skipped, and failed sends should leave a trace in the log.

The config loop splits varString on semicolons, then splits each piece on a comma and reads keyPair[1] unconditionally. Java's split drops trailing empty strings, but a piece made only of spaces survives. That piece yields a one-element array, so the index throws and the parse stops at that point. Skipping any entry with fewer than two parts is the smallest fix. It keeps the existing rule that a duplicate key keeps its last value, and it leaves well-formed entries alone. I'd rather skip than try to recover a key with an empty value, because a bare token carries no intent.

setSdkValue wraps FglEnhance.getActivity().sendBroadcast in a catch-all with an empty body. When the activity is null, the value just vanishes. I'll keep the catch so callers still don't crash, but log through Log.e with the exception attached. A test should initialize with null and then with a real activity, and confirm that setSdkValue reaches the SDK configuration. Making that pass probably needs work in FglEnhance itself, which still needs a look.